The SMS verification resend countdown length is hard-coded as 60 seconds, separately in each screen that sends a code: registration, mobile verification, recharge verification and card binding. Changing the wait means editing every screen and risking them drifting apart. The duration should be defined once and shared.

RegisterActivity builds its CountDowner with a literal 60, alongside the views for the resend label and the red and grey colours. The same literal appears in InpourVerActivity and MobileVerActivity. BindCardSecActivity runs its own Handler countdown, starting `count` at 60 and resetting it to 60 both when the countdown finishes and in `onError`. Nothing ties these values together. That is the whole problem: one business rule is scattered across the screens.

I'll add a single constant to the existing Constants utility class and import it wherever the countdown is set up. That includes the starting value and both reset points in BindCardSecActivity and its doc comment, which mentions 60. I'm not moving the countdown into CountDowner's defaults, because BindCardSecActivity doesn't use CountDowner. I can tidy up the magic `action` numbers passed to PayPsdActivity in the same pass. Behaviour shouldn't change, so a check only needs to confirm that each screen still starts and resets at the same duration.